Reloading a contact's actions in the contact actions dialog currently wipes out an export that is already running. The snapshot, review and pending request are cleared and the busy flag is reset while export work is still in flight. The dialog then loses track of that work. A reload should leave a running export alone and only discard export state that is idle. Cancelling the load should also not be reported as a failed reload.

Right now, when the actions load succeeds, the code unconditionally sets snapshot, review and pending to null, busy to false and choosingFields to false. If an export is running, meaning busy is true, that work finishes against state that has already been reset. The busy indicator also disappears early. My fix is to do the clearing only when busy is false, and to stop touching busy in the load path at all, so whichever code set it stays responsible for clearing it. I'm keeping the clearing of idle export state rather than dropping it, because a stale review next to freshly loaded actions could get out of step. selectedNumber handling stays as it is.

The broad catch of Exception also swallows CancellationException. So when the coroutine is cancelled, for example because the dialog closes, it is treated as a failed reload. I'll rethrow it in its own catch ahead of the general one. A test should check that a reload during a busy export keeps the snapshot, review and pending untouched. It should also check that an idle reload clears them, and that cancelling the load does not set the error.